The colour picker dialog still relies on helper calls whose names are unclear (single letters for the host activity, the context and the target fragment). It also sets palette fields that the swatch view no longer offers under those names, so the dialog no longer builds against the current fragment and support libraries. The whiteboard screen that opens and closes the picker has the same problem. The picker should build again, and it should behave exactly as it does now: same title bar with the confirm tick, same palette, same accessibility descriptions, and selected colours passed on to the listening fragment.

Today `onCreateDialog` gets its inflater from `LayoutInflater.from(f())` and builds the `AlertDialog.Builder` on `f()`. It creates the hand-built title bar (the `RelativeLayout`, the title `TextView` and the tick `ImageView`) on `k()`. When a colour is picked, it checks whether `x()` is a `ColorSwatchView.OnColorSelectedListener` and, if so, forwards `onColorSelected(themeChosen, selectedTheme, dayNightEnabled)`. It also sets `colorPalette.colorDescription` and `colorPalette.selectedColorDescription` to "Color %1$d" and "Color %1$d selected". None of these names says what it returns, and the palette fields appear to be going away from the swatch view under those names, so the assignments will probably stop compiling.

Going by how they are used, `f()` seems to return the host activity, `k()` the context, and `x()` the target fragment. I'll map them to `requireActivity()`, `requireContext()` and `getTargetFragment()`. I'll keep the split as it is: activity for the inflater and the dialog builder, context for the hand-made views. That way the theming the views pick up stays the same. I could use `getActivity()` or `getContext()` with null checks instead, but `onCreateDialog` only runs while the fragment is attached. The require variants fit that, and if the assumption ever breaks they fail loudly instead of passing null into a view constructor.

For the listener I'm keeping `getTargetFragment()`, even though newer fragment APIs push toward result listeners. Switching delivery mechanisms would change how the host receives colours, and that isn't what this task is about. The `instanceof` check already handles a missing target, because null is never an instance, so a picker opened without a target fragment still just skips the callback. The palette strings move to `unselectedFormat` and `selectedFormat` with exactly the same text, so screen readers keep announcing "Color N" and "Color N selected".

I'm leaving some things alone. The double `setLayoutParams` on the title container stays as it is, since its comment already explains that the second call wins. The palette and spinner visibility logic also stays unchanged. The callers need the same treatment. The whiteboard fragment calls `X(false, false)` to close the picker and `Z(MainActivity.instance.m(), "colorpicker")` to show it. These become `dismiss()` and `show(...)` with `getSupportFragmentManager()`. The swatch view itself needs its fields renamed to match. The alarm receiver and the whiteboard notification code are moving to readable notification APIs at the same time, but that work is separate from the dialog.

A test should open the picker from the whiteboard. It should check that the title text, the tick on the right and the palette all appear, with the spinner hidden once the palette is visible. It should then check that picking a swatch calls `onColorSelected` on a target fragment that implements the listener, and does nothing when no target is set. The swatch content descriptions should still follow "Color %1$d" and "Color %1$d selected". Opening the picker a second time should dismiss the earlier one cleanly, and so should leaving the whiteboard while it is showing.